In the task ledger screen, the method that builds today's summary first filters everything loaded from RiderTaskRepository down to records updated today. It keeps the result in a local called just `list`, and the income total, the done count and the error count all read from it. The generic name hides that these are only today's records. A reader can easily take the totals to cover every record. Please make it obvious in the code that the footer figures come from today's records only, without changing what the screen shows.

The method loads allRecords from RiderTaskRepository and walks them. For each RiderTaskRecord it compares the current Calendar's YEAR and DAY_OF_YEAR with those of the record's update time. Records that match go into a raw ArrayList named `list`. That same `list` is then used three times. It is cast to List<RiderTaskRecord> to sum getIncome() into a double. It is iterated to count status "已完成" into doneCount. It is iterated again to count "异常单" into errorCount. Both counts short-circuit to 0 when it is empty.

The problem is only naming. Next to `allRecords`, a plain `list` says nothing about the filter, so anyone reading the summing loop has to scroll back to learn what is summed. I'm renaming it to `todayRecords`, which pairs with `allRecords` and matches the existing comment about counting only today's updates. I considered tidying more, such as making the list typed, dropping the redundant `? true : false`, or merging the two status loops. I'm leaving those alone so this stays a behaviour-neutral rename that is easy to review.

Every reference has to change together: the add inside the isToday branch, the cast in the income loop, both isEmpty() checks and both iterator() calls. Since `list` will no longer be declared, the compiler catches any use I miss. I should still check whether the method goes on to use `list` further down, perhaps to feed the adapter, and rename that too. Nothing user-facing changes, so the existing expectations should hold: 3.5 plus 8.0 shows "¥ 11.50" and an empty day shows "¥ 0.00". A test for this method would pin that down along with the done and error counts.